The view-binding classes for our dialogs and activities, such as IncompleteStoreDataReminderDialog, look up views through a helper with unclear single-letter names: d.c for typed field lookups, and d.a for both the plain lookup and the cast. Because one name does two different jobs depending on argument count, the bindings are hard to read and review. I want every binding to use Butter Knife's descriptively named view-lookup helpers, with exactly the same views, ids, types, error descriptions and click handling.

Right now the binding constructor for IncompleteStoreDataReminderDialog fills its fields and wires its clicks through `butterknife.c.d`. Plain fields like txtBusinessTypeChooserSubtitle, businessTypeLayout, txtBusinessTypeChooserStoreName, txtSelectedBusinessType and progressSave go through `d.c(view, id, description, Class)`. Clickable views go through `d.a(view, id, description)` to get a raw View, which is stored in a field such as saveClickable or rootLayoutClickable and given a listener built from `b`. For button_save, the same raw view is also passed to a four-argument `d.a(view2, id, description, Button.class)` to fill buttonSave. The comment at the top of the constructor describes this scheme in terms of d.c and d.a.

The problem is readability. `d.a` is overloaded, so you can only tell a required-view lookup from a cast by counting arguments, and none of the names say what they check or what they throw. The same pattern runs through EditBusinessProfileActivity_ViewBinding, ChangeOrderTermsDialog_ViewBinding, ViewEditProfileActivity_ViewBinding and probably other bindings. Reviewing any of them means mentally decoding these helpers every time.

I'll map each call one-to-one onto the matching `butterknife.internal.Utils` method. `d.c` becomes `findRequiredViewAsType`. Three-argument `d.a` becomes `findRequiredView`. Four-argument `d.a` on an already-found view becomes `castView`. The `import butterknife.c.d` line gives way to `import butterknife.internal.Utils`.

I considered two other approaches. I could drop the helpers and use plain `findViewById` with casts, but that loses the descriptive failure messages. Those description strings, like "field 'buttonSave' and method 'onButtonSaveClicked'", exist precisely to be reported when a required view is missing or has the wrong type. I could also fold the lookup and cast for buttonSave into a single `findRequiredViewAsType` call. That would break the pattern of keeping the raw view in saveClickable for detaching the listener in unbind, so I'll keep the two-step form. The argument lists, ids and descriptions stay exactly as they are, and only the method names change.

The main trap is the overload. Every four-argument `d.a` must become `castView`, not `findRequiredView`. Otherwise the cast call would end up looking up the id inside the button itself. The click listener base `b` stays as it is for now. Whether it should also move to a named listener class needs a separate look, so I'm leaving it out of this pass. The explanatory comment has to be reworded to name the new helpers, or it will describe code that no longer exists. The other comments, about passing the view to anchor the dropdown, about root and clear-image taps both dismissing, and about content_layout swallowing taps, are about behaviour, so they stay. The sibling bindings need the same treatment, including the text-watcher case in EditBusinessProfileActivity_ViewBinding, where the raw input_email view is kept so its watcher can be removed later.

For testing, I want a check that inflating each dialog or activity still binds every field to a non-null view of the declared type. Tapping button_save, view_business_types, rootLayout, image_clear and content_layout should still reach onButtonSaveClicked, onViewBusinessTypesClicked, onRootClick and contentLayoutClick. A layout missing one of these ids should still fail at binding time with a message carrying the description string. A compile across all binding classes will also confirm that no stray `d.` reference is left behind.